Several helpers in this file have names that say the wrong thing, which makes them hard to read and easy to misuse. In `queryAllFilesByType` and `File.getTypeByPath`, the list of file extensions is called `selectArgs`, and the loop variable has the same name and shadows it. `selectionMimeType` holds a `LIKE` clause on the file path, not a MIME type. The cursor is called `query`. `isDocument` holds a string, not a boolean. `onCreateBottomSheetDialog` takes a layout resource id named `dialog_update_version`. I'd like names that match what each value actually is, with behaviour left exactly as it is now.

Today `queryAllFilesByType` builds an array called `selectArgs`. For `Constants.DOCUMENT` it holds seven extensions; for every other type it holds a single empty string, so the loop runs once. The loop then declares `for (selectArgs in selectArgs)`, which shadows the array with a single element. Inside the loop, `selectionMimeType` is set to a `DATA LIKE '%<ext>'` clause, or to null for non-documents. The cursor returned by `contentResolver.query` is stored in a variable called `query`. `getTypeByPath` has the same shadowed loop, and it stores the matched extension in `isDocument`, which is a `String?` that is only checked against null.

The underlying problem is naming. The code works, but `selectArgs` suggests ContentResolver selection arguments, and `selectionMimeType` suggests a MIME filter. Neither is true. The shadowed loop variable means the same name refers to two different things a few lines apart. I'll rename the array to `suffixes` and the loop variable to `suffix`. The clause becomes `selection`, matching the parameter it feeds, and the cursor becomes `cursor`. In `getTypeByPath`, `isDocument` becomes `documentSuffix`. For `onCreateBottomSheetDialog`, `dialog_update_version` becomes `layoutId`, because it is just whatever layout is passed to `setContentView`. The dialog helpers in `Utils` carry the same misleading parameter name and get the same rename, so the naming stays consistent.

The name `selectArgs` hints at another approach: moving the extensions into real selection arguments with `?` placeholders, or collapsing the document loop into one query. I'm not doing either. Both change how queries run and how results are ordered, since results are currently appended per extension and newest-first only within each extension. `getTypeByPath` could also become a single `any` call returning a boolean. I'm keeping this change to naming only, so a reviewer can confirm by reading that nothing executes differently.

Edge cases are mostly about references. Inside `cursor?.let`, the body uses both `it` and the outer variable, so every use of the old `query` name has to move to `cursor`, or it will fail to compile. More importantly, renaming a parameter in Kotlin breaks any caller that passes it as a named argument. I need to search for `dialog_update_version =` at call sites of `onCreateBottomSheetDialog` and the `Utils` dialog helpers. Positional callers are unaffected. The loop variable renames are local and have no outside reach.

A test should pin down that behaviour is identical. For `getTypeByPath`, paths containing each of the listed extensions should still return `Constants.DOCUMENT`, and a `.mp4` path should still go through its existing branch. For `queryAllFilesByType`, the selection string passed to the resolver for a document query should still be `DATA LIKE '%.pdf'` and so on, in the same order. Non-document types should still pass a null selection, and the result should still be empty when storage permission is missing. `onCreateBottomSheetDialog` should still inflate the given layout and apply the cancelable flag.